The category list loads each item's image through an unreadable single-letter call chain on an imported type `s`. Nobody can tell what it does or which library it belongs to. Image loading should use the image library's real, readable API so the adapter is understandable and maintainable.

Right now onBindViewHolder in CategoryAdapter sets the title and then calls s.d().e(images.get(position)).a(holder.image, null). That loads the image URL for the row into holder.image with no callback, but nothing in it says so. The only import backing it is a.d.a.s, and the name is unclear. The plain reading is a singleton accessor, then load, then into. So I want Picasso.with(context).load(...).into(holder.image, null). It keeps the null callback and the same target, and it uses the adapter's existing context field. I am replacing like with like, not adding a new loader or caching layer. I drop the a.d.a.s import and import com.squareup.picasso.Picasso.

The Details activity uses the same pattern for its image banners. It also reads a font through c.i.c.b.h.a, which should become ResourcesCompat.getFont. That file needs the same treatment so the two stay consistent. The build also has to resolve the Picasso dependency, and whether it does still needs a look. A check should confirm that each row's image still lands in the right ImageView as views are recycled, and that the click handling is untouched.